When a CICS region's cicsfiles, cicsprograms, cicsresource or cicstransactions attribute is flagged as present but its getter returns null, the "has any non-null attribute" check in CICSRegionCompare throws while writing a trace message. That exception is caught and the method returns false, even when another attribute is really set. The trace output should handle a null array without failing, so the check reaches its normal null-or-empty test and gives the right answer. The same fault sits in many other compare classes and should be fixed the same way there.

In CICSRegionCompare, each array attribute (cicsfiles, cicsprograms, cicsresource, cicstransactions) is handled in its own block. The block runs when the matching has-method returns true. It first traces the array, then traces its length by calling getX().length, and only then tests whether getX() is non-null and non-empty before setting foundNotNullAttr. A comment next to the cicsfiles trace already says it: the length is read before the null check, so a null getter ends in the catch, which logs it and returns false.

The cause is the order of the work: a debug statement dereferences the array before the guard that exists to handle null. A null array behind a true has-method is legal input, and the following condition already treats it as unset. The trace line is the only thing that turns it into an exception. So the fix belongs in the trace, not in the logic. I make the length expression null-tolerant with a conditional that yields null when the getter returns null. String concatenation then prints "null", and the trace never throws. The comment describing the old failure no longer holds, so I drop it.

I thought about moving the length trace inside the existing non-null branch. That would work, but it changes what gets logged and when, and it means restructuring every block. A logger.isTraceEnabled guard would not help either, because with tracing on the fault would remain. The inline conditional keeps each block's shape and message text and changes only the value printed. It also needs no new helper, which suits a mechanical fix repeated across many generated-looking compare classes. The conditional calls the getter once more. That is acceptable for plain accessors, though I should check that none of these getters has side effects.

For edge cases: an empty array still logs 0 and is still treated as unset by the following condition. A non-null, non-empty array behaves as before. The null case now logs "array length=null" and falls through to the existing condition, which rejects it, and the method then goes on to check the remaining attributes instead of bailing out with false. I apply the same edit to DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare, J2EEApplicationCompare, SelectorCompare, FilterSetCompare, ScopeGroup's compare, AclFunctionCompare, EngineCompare, FCSwitchCompare, the SwarmService compare and VirtualServiceCompare, plus any remaining classes with the same pattern. I still need to search the project for other "array length=" traces.

A test should build a CICSRegion whose has-method for one array attribute returns true while the getter returns null, and set some other attribute. It should then assert that the check returns true with trace logging on. A second case with only the null array set should assert false, and the empty-array case should stay false.